The FeatureSectionHolder's inner list does not build, because the call that attaches the RecyclerScrollListener goes through an unclear method name, `j`, that RecyclerView does not offer. The section holder needs to compile and to report the inner list's scrolling to the parent adapter, so the app can build and paging still works.

FeatureSectionHolder looks up `item_recyclerView`, pairs it with an InsightCardAdapter made from the parent's binding, inflater and click handler, and turns nested scrolling off. Then it calls `recyclerView.j(RecyclerScrollListener(2, parent))`. The name `j` is unclear and is not part of RecyclerView's API. The intent is plainly to attach a scroll listener, so the fix is `addOnScrollListener`. That adds the listener alongside any others. The other choice would be the deprecated `setOnScrollListener`, which replaces whatever listener is already set, so I will not use it.

`findViewById` gives back a platform type. I will add `!!` so that `recyclerView` is typed non-null. A layout that lacks the id will then fail right when the holder is built, not later. This build cleanup also moves some dead branches out of another file, but this holder does not depend on them. A test should check two things. First, that the holder attaches exactly one RecyclerScrollListener to its inner list. Second, that scrolling the inner list reaches `parent`.